The QR designer screen has three problems. When the colours, logo or text toggle change quickly, an earlier QR render can finish late and overwrite the newer one. The saved or shared bitmap can then disagree with the preview. Picking an image to crop breaks on newer Android versions because the crop request tries to turn the picked content into a raw file path. Also, the colour picker opened from the inner bottom-left text shows the wrong text. What is wanted is a preview and stored bitmap that always match the latest settings, cropping that works with picked content, and the correct text in the picker.

Right now each QR regeneration starts a new Thread that reads `accentColor`, `cardColor` and `visible` and encodes with `BarcodeBitmapEncoder.createQrCodeBitmap`. It then writes the result straight into `qrBitmap` from the background thread. The view updates are posted with `runOnUiThread`. Nothing orders these threads. If two regenerations overlap, whichever finishes last wins, even when it is the older one. `qrBitmap` is also written off the main thread while the UI may be reading it. I'll add a simple counter, `qrGeneration`, that I increment on the main thread whenever a render starts, and capture it locally. The worker only returns the bitmap. Inside the `runOnUiThread` block I drop the result if the generation has moved on, and otherwise assign `qrBitmap` and update the card. I considered cancelling threads or moving to an executor, but a monotonic token is the least invasive fix given the existing Thread-per-render pattern. Stale work still runs to completion, which is wasted CPU but harmless.

For cropping, the code resolves the picked `uri` through `FilePathUtils.getRealPath` and wraps it in `Uri.fromFile`. That fails when the provider has no backing path, and file URIs are rejected on newer platforms anyway. I'll pass the content `uri` directly and add `FLAG_GRANT_READ_URI_PERMISSION` so the crop activity can read it. That leaves `FilePathUtils` unused here, so its import goes. I should still check whether the output URI set further down needs a write grant too.

In `onViewClick`, the `textInnerBottomLeft` branch passes `viewModel.textOne.value` to `showColorPicker` alongside `dataBinding.textTwo`. It should use `titleText`, so I'll switch that.

A test should start two renders with different colours, let the first finish last, and assert that `qrBitmap` and the ImageView reflect the second. The crop intent should carry the original content URI and the read-grant flag. The bottom-left click should supply `titleText` to the picker.